The photo editor's background task for saving and loading has fallen out of step with the reworked editor screen and its new sticker layer. It still refers to the old editor members for the snapshot layout, background data loading and sticker deselection. Saving an edited image and loading fonts and stickers should work again against the current editor. The saved picture must be taken from the layout that holds the finished image, with no sticker left selected or framed, so that saved files stay clean.

The task runs in three modes. Mode 1 currently calls activity.loadEditorData() and activity.loadEditorItems() in the background and returns true. The default mode snapshots ImageEditActivity.imageLayout through the drawing cache into the selected media item's file. Before the save, onPreExecute hides the text, delete-sticker, filter and collapse panels, shows the bottom bar and calls motionView.unselectEntity(). The editor activity has been reworked and the sticker layer is now the new MotionView, so these names no longer match.

On the activity side, I need to use the layout that now holds the composed image, finalImagesLayout, as the snapshot source. The background loading in mode 1 becomes loadFontList() and loadStickerImages(). I should confirm that both are still safe to call off the main thread, because that is where mode 1 runs. For deselection, MotionView provides deselectAll(), which is selectSticker(null, true). It clears borderVisible on the current sticker, invalidates the view and notifies the callback with null. The activity's callback then probably hides subDeleteStickerLayout, and onPreExecute hides it explicitly anyway, so the two agree. I'm choosing the notifying path over calling selectSticker(null, false) directly so the panel state and the callback stay in one place.

The important edge case is ordering. The border must be cleared and invalidated before doInBackground builds the drawing cache, otherwise the selection frame ends up in the saved file. The class comment should also name the new layout. A test should check two things: a save made with a sticker selected produces an image without the frame and finishes with RESULT_OK when no interstitial is shown, and mode 1 leaves the font and sticker lists filled.